On a phone with no text-to-speech engine the app can use, starting a run crashes instead of letting the pre-run checks open. The Android TextToSpeech constructor reports failure straight back from inside itself in that case, and our speech manager is not ready for that early callback. A runner without a speech engine should still reach the pre-run checks and run, just without spoken cues. We also want a test that reproduces such a phone.

BaiduTTSManager builds its TextToSpeech in a property initializer, passing a listener that calls onInit(status). When no engine is installed, TextToSpeech's own initTts calls onInit with ERROR before the constructor returns, so the tts field is still unassigned. Anything on that failure path that reaches tts, probably release() calling tts.shutdown(), then touches a field that is not set yet. My plan is to make tts a lateinit var, assign it as the first thing in init, and guard release() with ::tts.isInitialized. I'm not reworking onInit to defer its handling. The guard is small, and it covers the one case where the object exists before its engine does. After the constructor returns, tts is assigned and every other use, such as setOnUtteranceProgressListener, behaves as before.

For the test in RunMoreTest, Robolectric's default ShadowTextToSpeech replaces initTts and never reports failure. So I add a shadow, NoSpeechEngine, that extends ShadowTextToSpeech and overrides initTts to call the real implementation through Shadow.directlyOn. The framework then takes its real no-engine path and calls onInit(ERROR) straight away. The test uses that shadow, clears VelmerioApplication.baiduTTSManager because an earlier test's speaker is still held and would otherwise be reused, and asserts that RunLiveTest.passPreRunChecks() returns a non-null result. That pins down that the checks open rather than crash.